The audit screens build the same detail rows (type, auditor, auditor title, date) and loading flag in several places, each using different names for the state fields and the row fields. Some builders also leave an empty auditor slot in the list when there is no organization name. I want a single consistent shape everywhere so the code compiles against one model and the UI never sees a blank row.

This state reducer copies the current view state with isLoading, fills itemList, and passes each row's text as detail. It already uses iconRes and titleRes and already builds the list with listOfNotNull, so a missing organizationName drops the auditor row instead of leaving a null. The other collectors use their own mixes (detailItems or data, icon/title with value or description, plain listOf). Since the view state and AuditDetailItem are settling on loading, detailList and body, this file has to follow those names or it stops compiling. That is why I rename the fields rather than add aliases or a separate mapper.

Nothing else here changes: date still falls back to an empty string and questions still come from unansweredQuestions. A test should check that a null organizationName gives three rows with no null entries, a null date gives an empty body, and loading ends up false. The other collectors, the view model and the UI that reads the list still need a look.